ChatStatsRepository declares its fetch methods with an unclear `q` type instead of the RxJava `Single` its callers expect, and it still asks for the old `RealmClient`. Its sibling repositories are moving to plain RxJava types and the new local chat client. This one should match them, so it compiles and wires the same way, with its fetch behaviour unchanged.

Right now ChatStatsRepository takes `apiClient: ChatRepository`, an unstored `realmClient: RealmClient` and `firebaseClient: ChatApi`. Its three methods only delegate. `fetchChatStats` calls `getChatClients(chatToken)`, `fetchStatsPage` calls `getClients(offset, limit)`, and `fetchStatsRange` calls `getSearchChatClients(offset, limit)` with no search term. All three are typed as `q<PagedResponse<Client>>`, imported from `g.b.q`, which is an unclear name. ChatListRepository and MessageRepository are moving to `io.reactivex.Single`, `Observable` and `CompositeDisposable`, and to a `ChatRepository2` constructor parameter. I want this class to follow the same pattern. The endpoints in ApiService already return `Single`, so the honest return type here is `Single<PagedResponse<Client>>`.

I keep the delegation bodies exactly as they are. Only the declared types and the imports change. `realmClient` is unused in this class, so switching its type to `ChatRepository2` is purely about wiring. Whatever constructs ChatStatsRepository, probably a DI module, still needs a look to make sure it passes the new client. ApiService's `getChatClients` now accepts a nullable token, and our non-null `String` still fits. A test should pin down that each fetch method forwards its arguments to the matching `apiClient` call unchanged. It should also check that `fetchStatsRange` sends no search term and that the returned `Single` emits the same paged response.